Reverb presets are not remembered. The app saves and restores per-position settings for the MIKE effect, but for REVERB nothing is stored: saving writes nothing and reading back always returns nothing. Users therefore lose their reverb adjustments between sessions. Reverb settings should be kept per position, in the same preferences store as the MIKE settings, so they persist like the MIKE ones do.

Right now getEffectSetting only handles MIKE. It opens the "lolaroid_setting_pref" SharedPreferences inside that case and reads the key from MikeSettings.getSettingKey(position). Every other type falls to default and returns null. saveEffectSetting has the same shape: MIKE gets a putString, and any other type commits an empty edit. So REVERB can never round-trip. I'll add a REVERB case to both methods. Since two cases now need the preferences, I'll move the getSharedPreferences call in the getter above the switch. There is no MikeSettings-style key helper for reverb that I know of, so I'll build the key inline as "reverb_setting_" plus the position. A small helper class would be more symmetric, but it seems like overkill for one prefix. The one rule is that the getter and setter must use the exact same string. I'll also update both doc comments so they say MIKE and REVERB are stored.

Edge cases: an unsaved reverb position still returns null, which is what MIKE does. Other effect types should still get null and an empty commit. A test should save a REVERB value at a position and read it back, check that it does not collide with a MIKE value at the same position, and confirm that other types still return null. Callers that skip non-MIKE types probably need a look too.